A config reload that goes wrong still looks like it worked. If the base config or data.xml fails to parse, the loader carries on as if it succeeded and runs the scheduled jobs anyway. A broken data.xml also leaves the URL, type, operation, count, filter and parse tables empty or half-filled while requests are being served. A job whose method cannot be found or throws gets marked as done, so it never retries. A failed load should stop the chain and keep the last good tables. A failed job should run again on the next check.

Today the init chain in ConfigInfo only moves on when each stage returns true. But initBase and initUrl catch every exception, print the stack trace, and fall through to return true. The guard does nothing for them. A parse error in the base config or in data.xml still reaches exeJob with defaults or partly read values. The comment above the chain says exactly that, so it is known behaviour and not an accident of reading.

initUrl is worse than it looks. It assigns brand-new HashMaps and ArrayLists straight into compMap, typeMap, operMap, countMap, filterList and parseList, then fills them. Any thread that reads those fields during a reload sees an empty or growing map. If the parse throws halfway through, the partial maps simply stay. I want to build all six collections in locals and publish them to the fields only after the whole file has been read. On failure the old tables stay in place and initUrl returns false. initBase also returns false from its catch. I am making the six fields volatile so a reader thread sees the new references once they are swapped. The maps are fully filled before publication and nobody should write to them afterwards, so I don't need a synchronized wrapper or a lock around readers. Callers that keep an old reference keep the old contents, which is already how it works.

The job side has the same hiding problem. reflectExeMethod prints any exception and returns normally. So exeJob cannot tell a successful run from a missing method or one that threw, and it copies the new version number into jobMap either way. A failure is then forgotten for good. I am making reflectExeMethod wrap the exception in a RuntimeException and rethrow it. exeJob catches that per key, prints it, and puts oldNum back for that key in the map it is about to install. The next poll then sees the number still differs and retries. Catching per key matters, because one bad job must not stop the others in the same pass.

Putting oldNum back means writing into tempJobMap. That map comes from whatever produced the new job config, and I do not want to change someone else's object under them. So I copy it into a fresh HashMap before the loop. The null or empty check still runs first and still returns false, so the copy only happens for a usable map.

MonitorConfigInfo has the same reflect-and-compare loop and the same swallowing reflectExeMethod. It gets the same catch-and-restore and the same rethrow. I still need to check whether its tempJobMap is a private copy too, or whether restoring there writes into a shared map. I should also search for other callers of either reflectExeMethod. They now get an exception where they used to get a printed trace. initObjectInfo is outside this fix and its return behaviour needs a separate look.

Tests should cover these cases. A malformed data.xml makes initUrl return false and leaves the previous compMap and filterList unchanged. A base config failure makes initBase return false, so exeJob never runs. A job key naming a nonexistent method keeps its old number in jobMap, while a valid key in the same pass advances. The map handed to exeJob is not modified. And a later pass, once the method works, does pick the job up.